Two weapon effects misbehave. A roller that runs into the water should sink there and end its run. It must not knock back a worm standing further along. An explosion's ray should grow upward from its foot when it is scaled, with its base fixed in place, instead of shifting as a whole. These regressions need tests that pin both down.

I want regression tests for both weapon bugs before touching the weapon code. For the roller, I take the active worm, configure it as type 8, and place it just inside the water at cell 21 (x = 21·128 − 3072, plus 4). I set it slightly below the ground height and at z −40. A target sprite sits 50 units further along. I fire with spawnStrike under renderLock, then wait up to 5000 ms for the roller to go inactive. The target must not end in state 8, which I read as the knocked-back bouncing state. That proves the roller sank where it hit water and never carried on to blast beyond it.

For the ray, I build a ColoredQuad(0, 0, 0, 10, 150, 100) and scale it by 512. Probably 512 means doubling in fixed point, but that still needs a check. The test pins exact vertex coordinates: one vertex moves to (−30, 75) while the foot vertex stays at (5, 0). That shows scaling anchors at the foot rather than the centre.